The subscription-list adapter points at its row layout and views through bare numeric resource IDs. This makes the code impossible to read, and the numbers silently go stale whenever resources are regenerated. The adapter should refer to its layout and views by their symbolic R names, the same way the neighbouring adapters and activities are being cleaned up. Behaviour must stay exactly as it is.

Right now ChoiceSubAdapter passes a raw integer to the BaseQuickAdapter constructor as its item layout. It passes another raw integer to addOnClickListener for the subscribe button. Holder looks up the title, subtitle and subscribe TextViews with three more literals. A reader can't tell what any of these are. They only work while the generated R values happen to match. The binding logic itself is fine: the label follows bean.isSub as "取消订阅" or "订阅", and nothing here changes isSub.

The fix is to import com.lanlenix.R and use R.layout.item_choice_sub, R.id.tv_name, R.id.des and R.id.tv_sub. Those names also need to be checked against the layout XML. tv_sub matters most, because the same ID is registered as the child-click target and is also the view the holder binds. Other screens, such as BusinessLiveListActivity, branch on R.id.tv_sub in their click handlers. So all of them must resolve to the same resource. A simple test is to inflate a row, bind a subscribed and an unsubscribed bean, and confirm that the label text is right and that a tap on tv_sub reaches the child click listener.